Several parameter names across the edge and shape view code are terse or misleading. Examples are a single-letter `e` for a change event, `name` for a hit tolerance, and `oldBounds` for the new bounds. Readers misjudge what these values mean. Rename them to say what they hold, with no change in behaviour.

In `CurvedEdgeController.onChange` the event parameter is called `e`. The method checks whether the source is `curve` or `line`. It then sets the line's visibility and selectability from `isEnabled`, and passes the same flag to `setOwnerVisible`. The logic is fine. The single letter just reads poorly beside the parallel `onChange` in `CurvedEdgeEditPart`, and that method gets the same rename. I'm renaming `e` to `event` and leaving the branches alone. Folding them into `setVisible(event.isEnabled())` would be tidier, but it goes beyond a naming pass.

The worse names are elsewhere. `findIntersectingSegment` takes a hit-square width called `name`, which becomes `tolerance`. Its helper's `middle` array becomes `points`. `onBoundsChanged` receives `oldBounds` but forwards it to `applyBounds(Bounds bounds)`, so it becomes `bounds`. The label hooks `onResize` and `onMove` get names that match their doc comments. `createLine`'s local `handle` becomes `curve`. Each of these is a pure rename. Existing tests should pass unchanged, and I probably only need to confirm that nothing depends on parameter names, for example through reflection.